The area repository hands area units to the UI through LiveData by calling methods with unclear one-letter names (`n`, `q`) rather than the standard MutableLiveData API. Holders should be filled through that public API, so observers reliably receive the area-unit list and single-unit lookups.

Three methods fill a MutableLiveData. getAreaUnitList fills a holder the caller passes in and returns that same instance. getAreaUnits builds a fresh holder and returns it. The lookup by id passes every matching unit to its holder in list order, with no break. All three go through `n` or `q`, whose meaning is unclear. I'm replacing them with postValue and setValue, which is what MutableLiveData documents. The currency repository's getCurrencyUnitList gets the same treatment.

I use postValue for the caller-supplied holder, since that path may run off the main thread. I use setValue where the holder is new and returned at once, so its value is readable right away. In the id loop, setValue delivers each match in turn, while postValue would probably collapse them to the last one. The catch is that setValue requires the main thread, so callers of getAreaUnits and the id lookup still need a look. Tests should pin down three things: getAreaUnits has its value set on return, getAreaUnitList returns the passed instance, and the lookup ends holding the last matching unit.